The click listeners that open screens from stock holdings and profile rows use awkward local names like paramAnonymousView, localIntent and localBundle. They should be renamed to plain names so the code is easier to read and keep consistent. Behaviour must not change.

In SellStockClickListener.onClick, the code builds an Intent to SellActivity. It puts "code", "name" and "kmsl" from fields 0, 1 and 3 of the holdings row at position into a Bundle, attaches the bundle and starts the activity. Any exception goes to AppLogger.logException. The only problem is naming. The parameter is paramAnonymousView and the locals are localIntent and localBundle, which are unclear and add noise. The sibling listeners use the same pattern, such as BuyStockClickListener, DealRecordClickListener and PrivateMessageClickListener, so I'm renaming them all to view, intent and bundle for one consistent style.

This is a rename only. The extra keys, field indices, target activity and the try/catch stay exactly as they are. The row still needs at least four fields for "kmsl", and the existing comment stays. I'll check the other listeners in the project for the same leftover names. A test should confirm SellActivity still receives the same three string extras.